The player screen's back button has no working content. Its composable lambda kind 8 falls through to the default branch and throws "has no body". The button should show its icon in white, since it sits on a dark scrim, with the player_back description, so the player screen renders and stays accessible.

Right now z_2's switch handles the earlier kinds. Kind 8, the back-button content that PlayerScreens.topBarWithBack passes in with the icon captured, reaches the default case and throws IllegalStateException. So the top bar fails as soon as it composes that slot. I'll add a case 8 written the way the other (Composer, changed) bodies are. It checks (changed & 3) == 2 together with composer.A() to skip. Otherwise it calls W.L0_2.a with the captured z0.f icon, the player_back string from D0.c_2.U, and t0.q_2.c as the tint, which is white against the scrim. The last arguments are 0 and 4. The case ends by returning E_2.a.

Kind 8 is a two-argument composer lambda, not a RowScope one, so the mask stays 3/2 and not the 17/16 that TrailingIcon now uses. topBarWithBack checks this slot for the player_back description, so the string matters beyond accessibility. A test should compose the top bar and assert that a node with the player_back content description exists. It should also check that no exception is thrown for kind 8.